On the HTML screen, confirming the dialog to call the contact phone number often does nothing. Unless the app already holds the phone-call permission, the dialer never opens. Users should always land in the dialer with the contact number filled in, ready to call.

The dialog's confirm listener dismisses the dialog and builds an ACTION_DIAL intent for the contact number from mine_about_contact_phone_number. Before starting it, the listener checks CALL_PHONE and returns silently if that permission isn't granted. ACTION_DIAL only opens the dialer with the number prefilled and the user places the call, so it needs no permission at all. The check looks like it was added to satisfy a lint warning, but its only effect is to block the dialer for most users.

I'd rather drop the guard than add a runtime permission request, because asking for CALL_PHONE to open the dialer would be an unneeded prompt. Once the guard goes, the Manifest, PackageManager and ActivityCompat imports are unused. Whether the manifest still needs to declare CALL_PHONE for anything else needs a separate look. A test should confirm that tapping confirm without the permission fires ACTION_DIAL with the tel: URI.